The equalizer delegate exposes the engine's band layout but gives callers no way to change band gains or turn equalization on or off. Callers need both, and the calls should reach the engine on the same isolation thread the other audio and camera delegates use.

Today the delegate wraps an engine AudioEqualizeConfig held in equalizeConfig. Its constructor copies each engine band's label and gain into a local list of MAudioEqualizeConfig.BandInformation. Nothing forwards a change back to the engine, so the equalizer can be read but not driven. The sibling delegates (capo, beautify, stream switch, truncation, scale type) are gaining the same kind of forwarding methods. Each wraps the engine call in an IsolationThread.Task passed to runTaskImmediately, so I follow that pattern instead of calling the engine directly from the caller's thread. That keeps engine access on one path.

I add two methods. One hands an ArrayList of AudioEqualizeConfig.Parameter to equalizeConfig.applyParameters, and the other passes a boolean to setEqualizeEnabled. The list goes through as is, with no copy or validation. If the caller mutates it after the call while the task is still pending, the engine could see the change, so I note that. The call also relies on equalizeConfig being non-null when the task executes, and a missing config would throw there. That deserves a look at how the field gets set. A test should check, with a stub config, that the same list instance and the exact boolean reach the engine through the isolation thread.